The shared code under the app's common and base packages is disorganized. Base activity and fragment classes, toast helpers and wheel-view adapters sit in catch-all packages such as `base` and `common.uitls`, or inside a feature module. The wanted outcome is a clearer `common` package structure, grouped by role, so that shared pieces are easy to find and reuse. Every screen must keep compiling and behaving as before.

This screen currently imports `MActivity` from `com.obsalio.ysgd.base`, `ToastUtils` from `common.uitls`, and `ProvinceWheelAdapter` from `module.mine.adapter`. The app is reorganizing its shared code: parent view classes move to `common.parentView`, and the toast helper goes to `common.widget.toast`. The province wheel adapter is generic wheel-view support, so it belongs under `common.widget.customWheelView.adapter` rather than in the mine module. Once the classes are moved, the old imports stop resolving, so every user has to point at the new packages. Other screens are getting the same edits for `MActivity`, `MFragment`, `MRecylerBaseAdapter`, `OnMultiClickListener`, dialogs, `VerifyUtils` and `DensityUtil`.

I am only rewriting imports here, not wrapping or aliasing the old locations. Keeping duplicates would defeat the reorganization. Some classes stay where they are in this pass: `TextCheckUtils` remains in `common.uitls` and `CityWheelAdapter` remains in `module.mine.adapter`. Whether `CityWheelAdapter` should follow the province adapter still needs a look. No behavior changes, so a clean full build is the real check. A quick launch of this picker screen should confirm the province wheel still renders.